ListenerEntry's storage field and constructor are typed as ListenerStore. The log-cleanup path in BackgroundTask builds an entry from a storage directory and RetentionPolicy.LOGS. That call doesn't compile because the types don't match. The entry should carry a retention policy so the cleanup scan can be created and run.

ListenerEntry today holds an identifier string and a ListenerStore called storage, and its constructor takes those two. BackgroundTask builds one with FileUtils.getStorageDir(context).getAbsolutePath() and RetentionPolicy.LOGS. The entry is created only when an app context exists. Otherwise the singleton collection is empty and nothing is scanned. Because that caller passes a RetentionPolicy, the cleanup path can't build against the current signature. I'm retyping the field and the constructor parameter to RetentionPolicy. That's a better fit than adding an overload or a conversion, since the entry is plainly meant to pair a path with a retention rule. I'll keep the field name storage and the parameter name as they are, so other readers of the field don't move.

The ListenerStore import goes away and the RetentionPolicy import replaces it. The static helper that adds a SessionListener to the PrefsProvider set stays as it is. I still need to check every other reader of ListenerEntry.storage and every constructor call, because any that expect a ListenerStore will break. A test should build an entry with RetentionPolicy.LOGS and a path, then check that identifier and storage hold exactly those values.